The supplier test class and its sibling test classes (products, services, sales and purchases, among others) tie their Javadoc to an outside tracker. They name issue numbers and item codes such as "issue 16, Fo1-Fo9" in the class comment and "Fo3:" at the start of each test comment. These labels mean nothing to anyone reading the code without that tracker, and they go stale once the issue is closed. The comments should describe what each test checks in their own words, without the tracker references, so they stay readable on their own.

FornecedorTarefasTest describes itself as covering "the supplier screens' jobs (issue 16, Fo1-Fo9)". Each of its test methods (pesquisar, cadastrar, resumo, alterar, alterarSecoes, remover, historico, pagarRemoverPendencia, chequesEmAberto) has a one-line Javadoc that starts with a code from Fo1 to Fo9, followed by a sentence saying what the test checks. The sentence already carries the meaning. The code only points back into an issue list that lives outside the repository.

The problem is only how these comments read. Someone who opens the file gets labels they cannot resolve, and the numbering suggests a tie to an external checklist that the code does not need. The sibling classes follow the same pattern. ProdutoTarefasTest uses "issue 16, P1-P10", ServicoTarefasTest uses "issue 15, S1-S10", and VendaCompraTarefasTest uses "issue 13: V1-V13, P1-P4". So I will clean them all together so they stay consistent, and not fix the supplier file alone.

For each method comment I drop the "FoN:" prefix and capitalise the first word of what remains. The description stays word for word: "The list holds active suppliers by name…", "A removed supplier leaves the list.", and so on. In the class Javadoc I remove the parenthetical "(issue 16, Fo1-Fo9)" and keep "each through the model calls its screen makes, on a fresh local database." I considered rewriting the comments to say more, but the existing sentences already describe the behaviour well. Keeping them avoids changing meaning while I am only removing references.

Some comments need more than removing a prefix. In ServicoTarefasTest the class comment says "S11 only opens the package screen (see PacoteGrupoTarefasTest)". Once the S-codes are gone, "S11" refers to nothing. That sentence has to be reworded so it still points readers to PacoteGrupoTarefasTest, along the lines of "the package screen they open has its jobs in PacoteGrupoTarefasTest." In VendaCompraTarefasTest some comments cover two items at once ("V1, V2:"), so the whole combined prefix goes. Other test classes not covered here probably carry the same pattern, so I should search the test tree for "issue " and for these prefix styles and catch any stragglers.

Nothing executable changes. Test method names, assertions, helpers such as fornecedor, porId, nomes and aberto, and the setup in the @BeforeEach method all stay the same. The only risk is a mistake in the Javadoc itself, such as a stray colon, a lowercase start left behind, or a broken line wrap in the class comment. Shortening the first line of the class comment is fine, and I leave the wrap of the second line as it is.

No new test is needed, because this is documentation only. The existing suites should compile and pass unchanged, and that is the check: the same tests run with the same results. A quick search afterwards for "issue" and for "Fo", "P", "S" and "V" codes followed by a digit and a colon in these test comments should come back empty.